The storage-permission helper in the POD customer signing screen is misspelled as requestStoreagePermission, and the same typo appears in comments and in the POT customer screen. The spelling should be corrected everywhere so searches and code reading find it.

Right now PODCustomerSigningScreen has a private requestStoreagePermission that asks for READ_EXTERNAL_STORAGE and more under Const.STORAGE_REQUEST_CODE. It is called from the branch where PermissionHelper.checkStoragePermission fails. The comment in onRequestPermissionsResult also names it, because the result is matched against that same code. PotCustomerScreen has its own private function with the same misspelled name, plus a comment that refers to it. The misspelling is a nuisance: anyone searching for "Storage" misses these functions, and the comments repeat the error.

Both functions are private, so renaming them affects only their own class. I rename each declaration, its single call site and the comment mentioning it, and I fix both screens together so the names stay consistent. I could pull the two into a shared helper, but that is a larger refactor and goes beyond a spelling fix. The request code and the permission array stay exactly as they are, so runtime behaviour does not change. No test is needed beyond the project compiling. I should still do a quick search to confirm no other references to the old spelling remain.